The product card models across the app name the same things differently: one says current price, another price; one says quantity, another cart quantity; labels, sold-out flags and bonus amounts each carry their own name. The main catalog product model should use the same field names as the other product models, so mappers and screens read alike and are easier to keep consistent. Behaviour must not change.

ProductModelMapper builds a ProductModel from a ProductEntity, the cart items and the order type. It fills currentPrice, bonusAmount, quantity, isSoldOut and labels, and it shows timeLeft only when isProductAvailable holds. The favourites, suggested-product, Tokinder and present-details mappers use price, bonusPoints, cartQuantity, image and labelModels, so I rename this model's fields to the same words: price, bonusPoints, cartQuantity, labelModels. The sold-out flag becomes inStopList. On ProductEntity, isProductAvailable is now a function, so I call it as one. I only rename and keep each value the same. I don't add aliases, because two names for one field would keep the mess going.

The mapping logic stays exactly as it is. Bonus points still appear only when they are above zero and the order type shows them, prefixed with "+". timeLeft is still formatted as mm:ss. cartQuantity still matches on both product id and isRecommended, and falls back to 0. inStopList is true when availableQuantity == 0. The ProductModel class, every adapter or view that reads these properties, and the existing tests all need updating. A test should confirm that each renamed field carries the same value as before, with the bonus-point and timeLeft conditions included.